The Settings screen's update listener no longer matches the update checker's callback contract, whose interface and method names have changed. It should follow that contract again so the screen still shows its update indicator when a newer version is found and still ignores failed checks.

Right now BackgroundOpacityListener implements UpdateChecker.Listener and overrides onResult(UpdateInfo, Boolean) and onError(UpdateError). The checker probably now offers UpdateListener with onSuccess and onFailed, so this class and the checker no longer agree, and Setting's `checker.listener = new BackgroundOpacityListener(this)` depends on them agreeing. I don't want a bridge or a leftover alias for the old interface. Two names for one callback would only cause confusion. So I'll rename the implemented interface and the two overrides and keep the bodies as they are. The success path still reveals the views and sets isReady only when an update exists, and the failure path still does nothing.

I should search for any other implementers of the old interface or callers of onResult/onError, since those need the same rename. A test should create Setting with UpdateChecker.URL_PROPERTY pointing at a test source. When a newer version is reported, adContainer and placeholder should become visible and isReady should be true. When there is no update or the check fails, isReady should stay false.